The upload model for personal foods uses field names that don't match the domain model. Minerals are named by element symbol (Mg, K, P, Fe, Ca, Na), cholesterol is ClstrlVal, and there are Sugar and carboHydrate. The mapper has to translate each one, which invites mistakes. Make the upload model use the same nutrient names as the domain food so the mapping is one-to-one.

Right now `PersonalFood.toRemoteModel()` builds a `PersonalRemoteFoodTempModel` by renaming as it goes. `magnesium` goes to `Mg`, `potassium` to `K`, `phosphorus` to `P`, `iron` to `Fe`, `calcium` to `Ca`, `sodium` to `Na`, `sugar` to `Sugar`, `cholesterol` to `ClstrlVal`, and `carbohydrate` to `carboHydrate`. The KDoc even spells out the symbol convention. The problem sits in the remote model's constructor parameter names, not in the mapper. So I rename those fields in `PersonalRemoteFoodTempModel` to match the domain names, then update the mapper and its doc comment to say the fields carry over under the same names.

The catch is serialization. If these properties currently produce JSON keys like "Mg" or "ClstrlVal" for the server, renaming them changes the wire format. I need to check how the model is serialized. If the backend still expects the old keys, I'll keep them through serialization annotations on the renamed properties. Other code that constructs or reads this model probably uses the old names and needs updating too. A test should map a `PersonalFood` with a distinct value for each nutrient and assert that each value lands in the same-named field, with no swaps between the minerals. If keys are pinned, it should also check the serialized JSON keys.